SearchModesTest relies on a shared wait helper imported from elsewhere in the com.brisara test package, and that helper is going away as the scanner tests are reworked and shared utilities are regrouped. The search-mode test should keep compiling and passing without leaning on another test's internals.

SearchModesTest currently imports com.brisara.waitUntil to wait for asynchronous results. The ScannerJobTest file is being slimmed down (its autoTab helper, the one visible caller of waitUntil there, goes away), and the shared helpers top, binding, rowNamed and waitFor are moving into a common utilities file. The top-level waitUntil is probably going with that rework, so this import will stop resolving. I could switch to the shared waitFor, but that runs idle() and checks against a wall-clock deadline. It does not move Robolectric's main-looper clock forward, and anything in the search flow that is posted with a delay probably needs that. A small private helper inside this class keeps the test self-contained. It takes a step count, checks the condition, advances the main looper by 100 ms with shadowOf(...).idleFor, and sleeps 50 ms so background work can finish.

If the step budget runs out, the helper just returns. Each call site therefore needs an assertion afterwards, such as assertEquals, to catch a condition that never became true. The existing calls still need a look to make sure they pass a step count that fits the new signature.